When a duration/unit string contains no letters and is not a valid number, the parser throws a NumberFormatException instead of returning null. Other conversion paths return null for bad input. This case should behave the same way, so callers can handle invalid text uniformly instead of crashing.

In this branch of DispatchLambda, the code looks for the first letter in s. When there is none, the whole string is treated as the number with an empty unit, and it calls java.lang.Double.parseDouble(s). The existing comment already notes that this throws on non-numeric text rather than returning null. That is the inconsistency: the comment also implies the other conversions yield null on bad input. So text like a lone sign, a stray symbol, or punctuation without any letter crashes the caller.

I'll switch to Kotlin's toDoubleOrNull and return null early when it fails, otherwise pass the value to kp.e_2.a with an empty unit as before. I don't want a try/catch around parseDouble because toDoubleOrNull states the intent directly. I'll also reword the comment to say that non-numeric text gives null. The lettered branch, which converts the text before the first letter, may have a similar issue, and that still needs a look. Tests should cover three cases: a plain number still returns the pair with an empty unit, a non-numeric string without letters returns null, and an empty string also returns null.